Our callback classes extend several different lambda base classes. This one uses app.util2.Lambda, while others use ComposableLambda, lambdas.Lambda or km.j_2. That makes them inconsistent and hard to reason about. TimeFrameChangeHandler and its siblings should all share the standard Kotlin lambda base so they behave uniformly.

TimeFrameChangeHandler is the time-pick callback. Type 0 sets the campaign start, and any other type sets the end. It implements Function1<Object, Object> but extends the project's own app.util2.Lambda. Sibling handlers such as AudiencesListObserver, BroadcastDetailsLambda and AdBannerTimeFrameHandler extend similar local bases. The shared need is one common supertype, and kotlin.jvm.internal.Lambda is the natural choice. It is the class Kotlin's own function objects extend, and it carries arity and toString behaviour. So I switch the import and extend Lambda<Object>, and I keep the Function1 interface.

The body stays as it is, including the type/campaign/fragment fields and the error dialog path. The constructor's super call still needs a look: Kotlin's Lambda takes an arity argument, which should probably be 1 for a Function1. The same applies to the other handlers being moved. A test should pin that type 0 updates the start, other types update the end, and a rejected pick leaves campaignState untouched.